The factories in the response package take and expose their dependencies through a project-local Provider3 interface instead of the standard javax.inject.Provider. That keeps them from interoperating cleanly with Dagger-generated code and other injection consumers. They should use the standard provider type throughout.

Today ConfigFactory3 holds a Provider3<TicketsManager>, and its constructor and static create method both accept that type. It implements TrackableResult<TicketProductsFetcher>, which itself extends Provider3. The whole package is built on this homegrown provider abstraction, even though the other factories already import dagger.internal classes. That mix is awkward. Anything that hands in a standard javax.inject.Provider has to adapt it first. I want to switch to javax.inject.Provider rather than keep Provider3 and add bridging adapters, because Provider3 probably adds nothing beyond get().

This cannot be a change to one file alone. TrackableResult has to extend javax.inject.Provider so that ConfigFactory3 still satisfies its interface. Every sibling factory that takes a Provider3 has to move in the same change, and so does DelegatingProvider.setDelegate, or callers mixing the two types will fail to compile. For ConfigFactory3 I only change the field, the constructor and the create signature, and leave the fetcher-building logic alone. Whether Provider3 is still used anywhere else needs a look. A test should check that create accepts a plain javax.inject.Provider and that get() still returns a fetcher built around the supplied manager.